Outside China, the location task stops itself right after it hands the coordinates to the HTTP reverse geocoder. If that lookup comes back empty, for example for a point in the ocean, nothing asks again and the country code never gets set. The task should keep trying until a lookup gives an answer.

In `onLocationChanged` in `GetLoctionTask`, when error is 0 and `getChinaCode` returns null, the code calls `doGetTencentLocaiton` to reverse-geocode over HTTP. It then calls `stopSelf()` no matter which branch ran. The existing comment admits that stopSelf runs before the lookup answers. So a lookup with no answer leaves the task stopped, with no retry pending, and the current ISO2 stays unset. I plan to move `stopSelf()` into the China branch, where the code is known at once. In the other branch I'll call `removeTencentLocation()` before starting the HTTP lookup, so this fix isn't delivered again while that request is in flight. I'll update the comment to say retries stay scheduled until the lookup answers. Whatever retry scheduling and stopping the geocode callback does still needs a look. I'm assuming a failed lookup leads to a new request.

The test in `LocationServiceTest` should prove recovery. It first delivers a mid-ocean fix (0, -30) that the geocoder can't answer and settles. It then advances the main looper by 30 seconds so the task asks again. Finally it delivers Paris and waits until the ISO2 is "FR".